The shared presenter base class and dialog helpers are moving to new names for call tracking, the error-context value passed to validation errors, and the error dialog. The new-income submitter still uses the old names, so it must follow or it stops building.

Today the submitter shows progress and registers its call with addCall before enqueueing. When the response comes back it runs checkResponse and throws a ValidationException built from errorContext if the data or the id is null. Any exception is shown through DialogUtils.showDialog, and the listener gets an ErrorResult. The base class now registers calls through trackCall, so this presenter has to use that. Validation errors should be built from tag instead of errorContext, and failures should go through DialogUtils.showError. Two sibling presenters pass different values here (resources, appContext), while the sibling loaders all pass tag, so I use tag because it fits this class.

The change is a straight rename. I keep the order the same: progress shows first, and the call is tracked before enqueue so a fast callback cannot run on an untracked call. I leave checkResponse alone; it probably still exists, though one uploader moves to validateResponse, so I should check that. A test should confirm a null data or null id still gives an ErrorResult with the same loaderId and shows one error dialog, and that a valid id reaches the listener.